The web view monitor keeps per-URL load statistics for scripts, but it stores them under a stats type that the web resource cache does not use. The web client hands the monitor's map to the cache when it intercepts a request, so the two sides disagree on the type and the cache cannot fill the monitor's map. The monitor should collect exactly what the cache records, so that intercepted resources still show up in its page report.

Today WebViewMonitor declares jsResults as a ConcurrentHashMap keyed by URL with ResourceLoadTracker.UrlStats values, and getJsResults exposes that map. The web client passes listener.getJsResults() into WebResourceCache.getInstance().interceptRequest together with the matched entries. The cache probably records into its own nested UrlStats type, so the monitor's map has the wrong value type for that call. Later, the report path walks jsResults.values() and writes each entry's getUrl() and related fields into a JSON array.

I will point the map, the getter and the loop in the report path at the cache's nested UrlStats. I will not keep the tracker type and copy values across, because the cache writes into the map live while the page loads. A copy would need a sync point and could drop entries that arrive late. Keeping the ConcurrentHashMap still fits, since the cache may write from the request-intercept thread while the report reads. The monitor already imports WebResourceCache from the core.web package, and the stats class now comes from a WebResourceCache in core.device. So I import the nested UrlStats directly to avoid a clash between the two simple names.

I still need to check that the new UrlStats exposes the same getters the report loop calls, starting with getUrl. I also need to check every other caller of getJsResults, or every other user of ResourceLoadTracker.UrlStats, and bring them over. A test should run a request through interceptRequest with the monitor's map, then assert that the map holds an entry for that URL and that the report JSON lists it. A second test should cover an empty map, where the array is empty.